Fetching the temporary-password message list in the Brivaro settings screen uses an outdated request shape built around the user's uid, token and a single date-time. The request now has to carry the device code, product serial, an operation date, a page index and a page size, so results can be fetched by date and page.

Right now getMsgList in BrivaroSettingTempPwdPresenter takes userUid, userToken, deviceCode, productSn and dateTime. It forwards them to mode.getMsgList in a different order, with userToken moved to the end. The new model call takes deviceCode, optDate, pageIndex, pageSize and productSn, so the presenter's signature has to change to match. The model's order still differs from the presenter's: productSn goes last, after pageSize. I keep the explanatory comment and update its wording so nobody "fixes" the apparent mismatch by reordering only one side. The temp-password share presenter is moving away from uid/token parameters in the same way.

Every caller of getMsgList probably needs a look, because all parameters are Strings. A caller still passing uid/token positionally would compile fine and silently send the wrong values. pageIndex and pageSize are also passed as Strings, so callers must format them as such. A test should mock the model and check that each presenter argument lands in the right model slot, especially that productSn ends up last.